In the crowd past-results list, a row whose entry has no lottery value can still show a prize serial from another entry, because list rows are reused as the user scrolls. Entries without a lottery value should show an empty prize-serial field so no row displays another entry's serial.

In CrowdPastItem's row binding, the prize serial text is set only when model.getLottery() is non-empty. In that case it formats R.string.crowd_get_prize_serial and sets it as HTML on mPastGetPrizeSerial. When the value is empty, nothing touches the view, and the comment says so outright. This is a BaseAdapter2 with a holder, so views are probably recycled. A reused holder then keeps whatever serial the previous item bound to it. That is the wrong-serial bug.

The fix is to always write mPastGetPrizeSerial: the formatted text when there is a lottery value, an empty string otherwise. I'll also update the comment. Hiding the view is another option, but it would change the layout, and other code may expect the view to stay visible. Clearing the text is the smallest change that stops stale data. A test should bind an item with a lottery value and then one without to the same holder, and check that the text ends up empty. Both null and "" should be covered, since TextUtils.isEmpty treats them the same.